Renaming a C++ class misses code that lives outside the class body. Take a constructor or destructor defined out of class, such as Circle::Circle or Circle::~Circle. Its name is not updated. References inside its body are not visited. A base class named in a constructor's initializer list ("Circle(...) : Shape(x, y) {") is not renamed either. File-level functions and variables are also skipped when references are collected. After a rename the source can be left inconsistent and fail to compile. The rename should reach all of these places, the same way it already reaches code inside class declarations.

Today the file-level walk in RefIteratorImpl only enumerates the file's ClassSymbols, so anything declared at file scope is never handed to the reference callback. Inside `iterate`, any symbol that is an AskField takes the field branch: its type reference and its initializer text are visited. Everything else is cast to ClassDeclaration3 and treated as a declaration whose body text comes from `getSuperClassName`. `bodyText` makes the same split, and so does the setter that writes renamed text back. That accessor name is unclear for a body, but it is what the code uses.

The trouble is that a C++ method is an AskField and a ClassDeclaration3 at once. So these checks treat a method as a field. Its parameters and body are never walked, and a rename would write into its initializer instead of its body text. I'll make each of the three checks exclude ClassDeclaration3. Then a method falls through to the declaration branch, and the comment on the else branch should say why. For the file scope, I'll also walk the Scope's `getAllOthers()`. I'll pass on every AskField and every ClassDeclaration3 that is not a ClassSymbol. Classes are already covered by the first loop, so leaving them out avoids visiting them twice.

The initializer list sits between the parameter list and the opening brace, so it is probably not part of the body text, and `iterateBody` won't see it. Instead of widening the body text, I'll scan the constructor's own tokens through Mergeable's `tokens()`. Only constructors (per `Modifiers.isConstructor`) that are Mergeable get this scan. It starts at the first token of type 61, 67 or 59 and runs until a token of type 67. Each IdentToken whose next token is type 63 gets reported as a ClassNamed reference whose setter rewrites the token text directly. I'd rather not re-parse here, because the tokens already carry exact positions.

Several other places depend on this. The parser's out-of-class constructor/destructor detection tests name parts for IdentifierNode, but the parts are the scanner's IdentTokens, so the constructor and destructor flags are apparently never set. It needs to test IdentToken, otherwise `isConstructor` never fires. When the class is renamed, AskClassCppImpl's `afterUpdateParent` should pass the old name on to each method through Mergeable, so constructors and the destructor take the new name. FileBlueprintUtil casts the last file symbol to ClassSymbol before asking for its offset. Now a file can end with a function, so that cast has to go.

A test should rename a class that has an out-of-class constructor with a base-class initializer, plus an out-of-class destructor, and check several things. Both qualified names should change. The base name in the initializer list should change while the arguments stay untouched. References inside the method bodies should be found. A file-level free function or variable that uses the class should be visited, and classes should not be reported twice.